The spinner on the dynamic categories screen can stay visible forever. This happens when the category data arrives with no valid entry, or when the read fails. It should go away once an answer or an error has come back, whether or not any category shows.

Right now `loadCategories` sets `progressBar` to VISIBLE and then queries `path + "/CategoriesGrid"`. The bar is hidden only when an entry passes the checks in the data callback. The error callback `a(a_2)` is empty. So if the snapshot is empty, every entry fails the checks, or the database reports an error, nothing ever hides the bar. The user sees an endless spinner over an empty grid.

I'll hide the bar once the loop over the snapshot finishes, whatever it found. In the error callback I'll also hide it and log the error through `databaseError.g()`, whose name is unclear but gives the error text for the log. I'm leaving the existing hide for valid entries alone. A second GONE is harmless, and it means the bar still drops as soon as the first category appears. A flag counting valid entries would add state for no benefit. If this listener fires again on later updates, hiding an already hidden bar is fine. Tests should pin three cases: with only invalid entries the bar ends GONE, after an error it ends GONE, and with valid entries the categories show and the bar is GONE.